The money-flow tests still carry temporary profiling code. A JUnit stopwatch rule prints "@@@" lines with each test's duration, and a helper prints elapsed-time markers at many steps of login, registration and binding. This clutters the test output and adds nothing now that the flows work. An `Activity` import is also unused.

Separately, the recharge test confirms payment by posting a hand-written "money=100" body. It should submit the payment page's own form, so the test exercises what the page actually sends.

The tests should keep their current assertions.

The test class holds an `org.junit.rules.Stopwatch` rule whose `finished` override prints the method name and its duration in milliseconds. It also has a static `T0` and a `t(String)` helper that print time since class load. Calls to `t` are scattered through `login(BooleanSupplier)` ("start", "launched", "yd", "account") and through the registration flow ("registered", "bound", "records", "invest"). None of these calls assert anything; they only write to stdout. They were probably added to find slow steps and were never taken out. I am removing the rule, the field, the helper and every call site. I am also dropping the `android.app.Activity` import, which no longer has any use. The assertions and the `host` calls around these markers stay exactly as they are, so the behaviour under test does not change.

The substantive change is in the recharge test. After tapping `recharge_button`, it waits until the page contains "确认支付" and checks that it contains "payment/submit". It then calls `host.submit("money=100")`, so the test supplies the request body itself. That means the test could pass even if the page's form were wrong or empty. I want it to call `host.submit()` with no argument, so the body comes from the page as served. I still need to check that the `Host` helper's no-argument `submit` posts the loaded form's own fields. If it does not, the change has to go there rather than back to a literal.

The later assertions are the check on this. Once the form is submitted, the test expects to return to `MainTabActivity`, a "充值成功" toast, and `tv_cash_money` to reach the old cash plus 100. If the page's form does not carry an amount of 100, that last wait fails. The test then pins down that the page and the fake server agree on the amount, instead of the test asserting it on their behalf.

Other test support is changing alongside this work. `startNext` in `Host` now rotates Robolectric's started-activity lists so activities start in request order. The forget-password and glossary web URLs can now be pointed at the test server through the `dyfd.web.url` property. Neither needs anything from this class. I will rerun the whole class to confirm that removing the rule leaves every test green, and that the recharge flow passes with the page-driven submit.